The main panel misbehaves in several setups. With a single image it grows 200 px taller instead of shrinking, leaving an empty band. If one colour table file cannot be read, its label is dropped and every later entry in the colour menu points at the wrong table. A missing labels parameter only prints a warning and then fails anyway. A two-image RGB setup crashes while building the combiner. Streams are left open when a read fails. All of these should behave sensibly, so odd configurations still produce a working, correctly sized panel.

In the single-image case `colortableHeight` is set to -200 so the lower widgets move up and the combiner sits at y=10. The same value is used to size the panel, but `resize` subtracts it: `HEIGHT-colortableHeight` becomes `HEIGHT+200`. The panel therefore grows by the amount the layout has just removed. I will add the offset instead, so the panel ends up 200 px shorter, and make the comment say so. `colortableWidth` is untouched.

The colour table loop adds each label to `colorChoice` only after `readFully` succeeds. Any failure (a bad URL, a missing file, a file shorter than 768 bytes) lands in the catch, and that row's label is never added. Every later menu item then shifts one place, and selecting it loads the wrong table. I could put a placeholder label in the catch, but the simpler fix is to add the label from `nm` first, before anything that can fail. Item i+2 then always maps to table i, and a failed table simply leaves `colorTables[i]` unfilled. I will note that mapping in a comment. If `colortable_labels` is null, the code prints a problem and carries on into the tokenizer with a null string, which probably throws. Falling back to an empty string keeps it going. With empty labels `nm.nextToken()` will probably throw for each row, and the existing catch reports it.

In both the colour table and image colour table loops, the `DataInputStream` is closed only on the success path. A short file throws from `readFully` and the stream stays open. I will wrap the read in try/finally so `close()` always runs, and let the outer catch keep printing the same messages. An exception from `new URL` or `openStream` happens before the stream exists, so there is nothing to close in that case.

The combiner setup casts `ip[2]` to `ImageMathPanel` whenever `doingOnlyTwo` is set. The old comment already admits this fails in RGB mode, where the panels are `ImageRGBPanel`. I will add `!doingRGB` to the condition rather than use an instanceof check, because the mode flag is what decides the panel type. The other slider, list and combiner fixes elsewhere in this work stand on their own and need nothing from this file.

A test should check that a single-image setup ends up `HEIGHT-200` tall. It should check that a colour table list with one unreadable file still lists every label, in order and matched to the right table. It should check that a missing labels parameter does not stop construction. Finally, it should confirm that a two-image RGB setup builds without a ClassCastException and that a two-image math setup still gets its math panel.